ApiChallengeRepository is public today, so code outside its module can construct and depend on the api-backed implementation directly instead of going through the ChallengeRepository interface. The implementation should be hidden from other modules so that callers rely only on the abstraction and it can change freely.

ApiChallengeRepository wraps ChallengeApi and implements ChallengeRepository. Per its doc comment it only converts typed ids to raw values going out and api models to entities coming back, with api errors passing through unchanged. The class is public, which exposes a concrete detail that consumers should not need. I'm narrowing it to internal rather than deleting it or splitting it out, because the interface is already the contract. I also need an import of com.m360.mobile.util.map, probably because a method body maps the Either result into entities with that extension.

Making the class internal means every place outside this module that constructs it directly breaks. Dependency-injection wiring or factories elsewhere probably need to move into this module or build it through something that returns ChallengeRepository, and that still needs checking. Tests in the same module can still reach it. A test should pin down that api models become entities and that api errors come back unchanged.